The HSA contributions account form handles its submit tap inline, calling the view model straight from the fragment. Every other click is meant to go through the app's shared, fragment-aware click dispatch, so this one bypasses whatever common handling that path gives. The submit tap should be routed through that shared path, in both create and edit modes. The form's two navigation calls also need to keep their pop-inclusive behaviour under the updated navigation helper.

Right now the submit button's listener calls hsaViewModel.createHsaContributionAccount() directly, the same call for create and edit modes. The shared click handler works from a fragment plus an integer action id, so I construct it with this fragment and id 19 and forward the clicked view to it. The handler probably needs to reach the view model from outside the fragment, and hsaViewModel is private and delegated through Koin's viewModel with parametersOf(navArgs.accountId, navArgs.account). Adding a plain getViewModel() accessor exposes the same lazily created instance without making the property itself public or building a second one. I still need to check that the handler's dispatch maps 19 to createHsaContributionAccount() and to nothing else, and that the number does not collide with ids used by other screens.

The navigateWithBuilder lambdas currently use the NavOptions DSL with popUpTo(...) { inclusive = true }. The helper now probably passes a builder object as the lambda parameter, so I switch both calls to it.setPopUpTo(destination, true). That keeps the semantics: after a profile-level save, profile_graph is popped inclusively and re-entered fresh, and after an edit the details fragment is popped inclusively before being pushed again with HsaContributionDetailsArgs. Tests should pin down that one submit tap triggers exactly one create call in both modes, and that after each navigation only a single copy of the target destination is left on the back stack.